Looking up a channel post by its joined key still needs an explicit cast to ChannelPostData, both when loading a post and when checking delivery. The collection that holds posts should give back the post type directly, so callers read cleanly and any type mistakes show up at compile time.

Right now, in onChanged, I take the result of dataStore.openChannelPost(getChannelUri(), true), look it up by ChannelHelper.joinWithSeparator(channel uri, postUri), and cast it to ChannelPostData before storing it in activity.postData. PostDeliveryCheck does the same cast on adapter.postList.get. These casts are there because the map is probably declared with a raw or too-wide value type. The fix belongs at the declaration, not in each caller: once the return type of openChannelPost and the type of postList are made generic over ChannelPostData, the casts become redundant and can go. The ChannelPostData import in this file then goes unused and should be removed.

The behaviour of exists and the TriState check stays the same. Other callers of openChannelPost and postList still need a look, because they may put in or expect other types, and those would now fail to compile. A test should load a post by its joined key and check that postData comes back with the right exists value.